The "my group" entry under the member's own new homes (rl_manage on MyNewHouseActivity) opens HouseTeamActivity, but the test only checks that the intent carries type 1. It never checks what the screen lists. The screen should show only the new homes this logged-in member has signed up for, not every home in the city. The test needs to pin that down so a member sees their own groups and nobody else's.

Today the test follows the path from the "my houses" hub through MyRentHouseActivity and MyNewHouseActivity, clicks rl_manage, and only asserts that HouseTeamActivity was started with the int extra "type" equal to 1. That proves we navigated somewhere. It says nothing about the content. If the team screen fetched the whole city's new-home list, this test would still pass. The point of "我的组" is the member's own sign-ups, so the list should be built from the member's participation records.

Before clicking, I seed the replacement server's store with two "partics" rows. One belongs to m1 for home n1 (eid n1e1, ptype "pan"). The other belongs to a different member, m2, for home n2. Then I open HouseTeamActivity and read its lv_house ListView. The load is probably asynchronous, so I wait through Backend.waitFor until the count is above zero. After that I assert there is exactly one row and that the Newhome at position 0 is "滨湖春晓". That is presumably n1's name in the seeded data and should be confirmed there. Requiring a count of exactly one makes sure m2's row is filtered out rather than merely listed second. The screen side probably needs to query participations by the logged-in mid and resolve each nid to its Newhome. That part still needs a look.